Several tests that need to add an address (the club card registration test and the sign-up test, for example) each carry the same four-step dance: catch the address screen their activity opened, build it, find and save an address, and pass the result back. This duplication is noisy and easy to get subtly wrong. Each test should instead get an address added with a single call.

Right now, after tapping the address component, ClubCardRegistrationTest grabs the next started-for-result intent from shadowOf(activity). It builds AddressAddActivity with Robolectric from that intent and runs findAndSaveAddress on it. Then it feeds the resulting code and intent back through receiveResult. SignUpTest repeats the same sequence against its screen. findAndSaveAddress already lives as a shared helper in the account package, but it only covers the middle step. The intent capture and the result hand-back are still copied into every caller.

I'll add a sibling helper next to findAndSaveAddress that takes the host Activity and a query and does all four steps, so callers only say which activity and which address. I'm keeping findAndSaveAddress as it is instead of folding everything into it, because it is probably useful on its own to tests that drive AddressAddActivity directly. The new helper has to run only after the tap that starts the activity for a result, otherwise nextStartedActivityForResult has nothing to return. Both tests then drop their now-unused AddressAddActivity import, and the club card test swaps its findAndSaveAddress import for the new helper. The tests should still check that the address comes back and that the form submits as before.